The parse-tree context built for the `for` loop alternative of the iteration statement rule is named `FunctionDefContext`. The visitor, listener and formatter methods for for-statements take that type, so the API is misleading. The context should carry a name that matches the `for` construct, and visitors and listeners should reflect it consistently.

Right now the parser's third alternative in the iteration-statement rule builds a `FunctionDefContext`. That class extends `IterationStatementContext`, and its enter/exit hooks call `enterFunctionDef`/`exitFunctionDef` on `TreeListener2`. Meanwhile `visitForStatement` in `DefaultVisitor` and in `ParseTreeFormatter` takes a `FunctionDefContext`. The formatter already treats the node as a for loop: it emits the `for` terminal and then " (". So the mismatch is only in naming, and it is confusing next to real function-related contexts like `FunctionExprContext`. I could just add an alias or leave the class name and fix the listener methods. A clean rename to `ForStatementContext` across the class, the parser construction site, the visitor signatures and the listener interface is clearer, and it keeps the `visitForStatement` and `enterForStatement`/`exitForStatement` naming symmetric.

Other things to change with it: the `TreeListener2` interface and every implementor, such as `EmptyListener`, plus any other visitors, and the import in the formatter. I still need to check the whole project for remaining `FunctionDefContext` references, because any leftover one stops compilation. A test should parse a `for` loop and assert that the node is a `ForStatementContext`, that the listener's enter and exit for-statement callbacks fire, and that the formatter output is unchanged.